When a user has no current car saved and tries to buy insurance from a quote, submitting the pay-info form (owner, ID, phone, receiver and address details) does not place the order. It should still go through. The owner field starts empty so the user types it in. The order is placed against the car the quote was made for, and the order detail opens showing "待支付".

In the commit handler of InsurancePayInfoFrag, the ApplicantInfo body takes its serialNumber from userInfo.vehicleId. userInfo describes the current car. When the user has cleared their cars, userInfo is probably null, so this dereference fails before the request is ever sent. The quote itself still knows which car it was priced for, because orderInfo carries a version. That is the value I want to fall back to. I will only use it when userInfo is null. Swapping orderInfo.version in every time would change behaviour for users who do have a car, and I have not checked whether the two values always agree. Other places in the fragment that read userInfo, such as the prefill of the owner name, probably need a look to confirm they already tolerate null. The new test expects account_name to start empty, which suggests they do.

The test should build a price detail, clear the user's cars through UserApi, and press submit so the pay-info form opens. It then asserts that the owner field is blank and fills every field by hand. After commit it waits for the form to finish and opens the next InsuranceOrderDetailFrag. Once that screen's order has loaded, it checks that the state step reads "待支付". That pins down both the null-car path and a successful end-to-end order.